The login screen's code uses names that mislead readers. The field bound to the normal login button is called buttonDebugLogin, which suggests a debug-only control. The validation flag is a bare `b`. The login callback's parameters are called `size`, `type`, `msg` and `param`, though they carry a status, an error code and an error message. Whoever touches this screen next can easily misread what fires on a tap or which string reaches the error dialog. The names should say what each thing is. Behaviour must stay exactly the same.

Today LoginActivity binds R.id.buttonLogin, the ordinary login button, to a field named buttonDebugLogin. The generated binding even needs a comment to explain that mismatch. The field gets the click listener that reads the id and password and starts the login, so nothing about it is debug-only. In onError the third argument, `param`, is what goes to showLoginErrorDialog, and the first argument, `type`, decides between the not-migrated dialog and the generic one. LoginTask.notifyError passes these through as status, message and errorMessage. So the first argument is really a status and the third is the error message. The middle one is what I'd call an error code.

I'm renaming the field to buttonLogin and the callback parameters to status, errorCode and errorMessage. The onResult parameter becomes `type` instead of `size`; it isn't used in the body either way. The validation flag becomes `valid`, and the onError comment changes to talk about status and error message. I'm not changing the callback's signature or adding new types, since only the names are wrong.

The ButterKnife binding class assigns and clears the field by name, so it has to be renamed to match. I'll also give notifyError's middle parameter the same errorCode name. Otherwise the build breaks on the binding class, or the two ends of the callback read differently.

The logic stays as it is: the `status == 1` check, the blank-field checks and the dismiss-then-navigate flow. There is no real edge case beyond making sure every reference to buttonDebugLogin is updated. A test should check three things. Blank or whitespace-only input fails validation. Status 1 shows the not-migrated dialog. Any other status passes errorMessage to the generic error dialog. Tapping the login button should still run the same flow as before.